The home menu listeners close the slide-out menu through a single-letter method, `menu.c(true)`, which hides what the call does. The change-password item and its sibling listeners should call that close action under a readable name, so the menu code can be followed and maintained.

ChangePasswordNavClickListener's onClick calls homeActivity.menu.c(true), then builds an Intent for ChangePasswordActivity from the application context and starts it. The class comment describes this as the same c(true) call the other home menu listeners make, and it names the call after the unclear letter. The intent is plainly to close the menu before navigating. I'll switch to the menu's descriptive close(true) method. I need to confirm close exists on the menu type with the same boolean meaning, probably an "animate" flag, so behaviour stays the same. I'll update the comment to match.

This is a rename, not a rework. I want the same closing call and order of steps, close first and then start the activity. The same swap goes into LockNowClickListener, SettingsNavClickListener, PasswordHintClickListener and PasswordToggleClickListener, so the comment's claim of matching behaviour stays true. Other single-letter library calls get readable names in the same pass: the SweetAlertDialog builders, ActivityCompat.finishAffinity, and the AppPreferences import move. A test should pin down that tapping the item closes the menu and launches ChangePasswordActivity.